Several test classes each define their own polling helper to wait until a condition holds before asserting. These copies are near-duplicates and can drift apart. I want one shared wait helper that every test suite uses, so that waiting works the same way everywhere and only needs fixing in one place.

SipCallTest waits for ServiceCallLog to be started with `waitFor("call logged", ...)`. That helper comes in through the static wildcard import of `Fixtures` in the call package. Other suites have the same idea in different places. AboutTest calls `Fixtures.waitFor`. AccountTest and LibDidTest appear to have private `waitFor` methods taking a `BooleanSupplier`, and LibDidTest also imports `fail`, probably for the timeout. Some callers pass a label and some do not, so the shared version needs both overloads.

I'm moving all of this to a `Wait.until` in `com.calsatra.testing`, next to `AppState` and `PhoneBook`, because that package is already shared across modules. Keeping it in the call package's `Fixtures` would not reach the `lib.dids` tests. In SipCallTest the only changes are the import and the call. The `Fixtures.*` import stays for `app()` and `rows`. Afterwards I still need to delete the old `waitFor` definitions and their now-unused imports. A test should confirm that a failing condition still times out with the label in the message, and that `Wait.until` returns promptly once the condition holds.